The item click handlers in the category picker, and in the news list that opens it, name the clicked position `id` and the real row id `arg4`. Readers easily mistake the list position for the category's own id. The names should match Android's meaning, with behaviour unchanged.

In `Newssort`, `onItemClick` receives the adapter position as its int parameter but calls it `id`. It then uses it to index `sorts` and to read `sorts.get(...).id`, which is the category id that gets parsed into the result code. Two different things called "id" sit on the same line, and the long row id is hidden behind `arg4`. The code works, because the int is already the position, but it invites someone to later swap in the long or the category id by mistake. I'll rename the int to `position` and the long to `id`, following the `AdapterView.OnItemClickListener` convention, and index `sorts` by `position`.

The long `id` stays unused. Switching to it would rely on what the adapter returns from `getItemId`, which I'd rather not depend on in a rename. The `Integer.parseInt` on the category id stays as it is. The same pattern is in `News`'s list listener, so it gets the same rename, and `demoIntent` there becomes `sortIntent`. Other listeners in the project probably repeat the pattern and still need a look. A test should check that tapping row N returns `sorts` entry N's name as `resultvalue` and its parsed id as the result code.